Java callers of the MMKV storage helper object currently have to go through `MmkvStore.INSTANCE` and a getter to reach the instance and its methods. This is awkward for the Java code that uses it. Java code should be able to use the store and its helpers as plain statics, the way the other Kotlin utility objects are already called.

MmkvStore is a Kotlin `object` holding `mmkv` from `MMKV.defaultMMKV()`. It has helpers: putValue, putParcelable, getInt, getString, getBoolean and remove. The getters fall back to 0, "" and false, so a missing key reads the same as a stored default. From Java, each helper compiles to an instance method on `INSTANCE`, and `mmkv` is reachable only through `getMmkv()`. That is clumsy for the Java callers, which probably include a screen that imports MmkvStore. I annotate every helper with `@JvmStatic` and the field with `@JvmField` so Java gets true static members. The same approach is used elsewhere, for example BitmapSaver and BitmapUtils.

Rewriting the object as a top-level file would instead move the Java class name and break existing Kotlin call sites. The annotations change nothing for Kotlin callers. Behaviour stays the same: null or unsupported types in putValue are still ignored, a null Parcelable is still skipped, and the null-safe `mmkv?.` calls remain. The note about initializing MMKV before first access still applies, because the field is set when the object is first touched. Java call sites that use `INSTANCE` or `getMmkv()` still need a look. A test should check that the static calls from Java round-trip the values and that missing keys return the defaults.